ComposeUtils no longer lines up with the rest of the project. It imports Modifier and LayoutDirection from packages that don't match the androidx.compose.ui ones used elsewhere. It calls into an unclear internal coroutines symbol from getSystemPropertyLong for no visible reason. Its RemoteConfigSource override uses a method name that doesn't match the interface. isClassType also looks through the underlying type of any class, when only inline classes should be unwrapped. I want the object to build against the current APIs, behave correctly for non-inline classes, and get unit tests for its helpers.

Right now the object imports Modifier from ui and LayoutDirection from unit. The padding helpers and the new tests expect androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection, and other files in the module, such as the fling animation, are moving to androidx.compose types too. So I'll point both imports at androidx.compose.ui. getSystemPropertyLong opens with a bare expression, y_2.a, from kotlinx.coroutines.internal. It's unclear what that does. Nothing in the method uses its result, and the method only parses a system property within min and max. I'll drop the statement and its import rather than keep a hidden dependency on a coroutines internal.

The real behaviour fix is in isClassType. The comment says null and non-class classifiers return false before the check recurses into the underlying type. But any ClassDescriptor currently goes straight into TypeUtils.underlyingType and isInlineOrClassType. For an ordinary class, an "underlying type" isn't meaningful, and that path probably gives a wrong answer or fails. I'll guard the recursion with InlineClasses.isInlineClass(classifier), so non-inline classes short-circuit to false. I'll also update the comment to say so. I considered moving the inline check into isInlineOrClassType instead. That would change the behaviour of a second entry point, so I'm keeping the change local.

The rest is type hygiene. Annotation in this file resolves to java.lang.annotation.Annotation because of the import. I want annotationClass to declare KClass<out kotlin.Annotation> so callers compare it with Kotlin annotation classes directly. In the primitive-to-wrapper mapping, java.lang.Integer::class.java and its siblings become Int::class.javaObjectType and so on. These are the same Class objects, written the idiomatic way, and they avoid referring to the Java boxed types by name. Void has no Kotlin counterpart, so it stays Void::class.java, and the reverse mapping uses Void.TYPE. Non-primitive inputs still come back unchanged, and unknown names in the reverse mapping still give null.

The RemoteConfigSource override becomes get() instead of getConfigValue(). That only compiles if the interface declares get, so I need to check the interface and any other implementors and make them agree. The body, touching ConfigRegistry.entries and returning the value from ac_2, stays as it is. Its names are unclear, but changing it is out of scope here.

Tests should pin down the mapping in both directions. Int should map to Integer, the void primitive to Void, and String to itself. The Char wrapper should map back to the char primitive, Double to double, and String should give null in toPrimitiveClass. The start and end padding helpers should return the same values for Ltr and Rtl, as they do for these PaddingValues. The system-property helper should return the default when the property is unset and parse a valid value. It should throw IllegalStateException for out-of-range or malformed input, and the test should always clear the property afterwards. An isClassType case using a plain class, which should now return false, would be worth adding if a KotlinTypeBase can be built cheaply in a test.